ContentInvoker2 gets the changed-flags value it passes to SwipeSettingsUi.showActionSlots and ProtoDataCodec.renderBody from StringResources.computeKey. That is a string-resource helper, not the Compose runtime's handling of changed flags, and other composable lambdas in the project now use the runtime for this. Both branches should get their flags from the Compose runtime, keeping the same input values, so the code is consistent and correct.

Both branches of invoke in ContentInvoker2 compute a changed-flags int and pass it as the last argument of a composable call. One branch uses the fixed constant 918553009 for showActionSlots. The other uses this.weight | 0x1 for renderBody. Both run it through StringResources.computeKey. A string-resources helper is the wrong owner for this. Sibling lambdas such as ToggleInvoker, ChartDrawLambda and the SwipeActionsContent invoker are moving off StringResources and ComposeUtils helpers to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here and add the androidx.compose.runtime.RecomposeScopeImplKt import.

I keep the input expressions exactly as they are: the constant in the first branch and weight | 0x1 in the second. That way only the source of the transform changes, not which value goes in, and the comments about weights 4 and 5 both giving 5 still hold. I still need to check whether the comment's wording "computeKey(5)" should be updated, and whether any other callers of StringResources.computeKey remain. A test should check that each branch passes updateChangedFlags of its input, the constant or weight | 1, to the right callee.